The lead-creation view model does not read clearly and leans on code it should not. Its network calls check success and read response bodies through single-letter accessor names whose meaning is unclear and that do not match Retrofit's public Response API. One call goes through an operator from RxJava's internal package, and the others borrow mapper classes from the AC-config and BLE packages. I want these calls to use the standard Retrofit and RxJava APIs and the lead package's own mapper. Each call should still emit the same result, and the public signatures should stay the same so callers need no edits.

Each fetch in LeadCreateVM works the same way. It gets a Single of a Retrofit Response from ApiService and defines a requestMapper lambda. If response.e() is true, the lambda casts response.a() to the typed response. Otherwise it parses response.d()?.string() into ErrorModel with Gson and logs it. Any exception is caught in a catch block. The lambda is then wrapped in a mapper with an integer type and applied, but the wrappers differ from call to call. The lead-create path calls j(productsObservable, FunctionMapper(requestMapper, 3)), and j comes from io.reactivex.internal.operators.single. The category path uses TransformMapper from ble.fragments, the division path uses FunctionMapperDispatch from acConfig, and the district path uses ResponseFunctionAdapter. The return type is SingleResult, imported from a reactive package.

So there are two problems. The accessor names e, a and d are unclear and do not match Retrofit's public Response API, which offers isSuccessful, body() and errorBody(). The mapping layer is also scattered. It reaches into RxJava's internal package and into packages that have nothing to do with leads. I will switch the accessors to the public Retrofit names, one for one. The branching, the Gson parsing into ErrorModel and the logging stay exactly as they are.

For the mapping, the lead package already has Function1Adapter. I am changing it to implement io.reactivex.functions.Function<Any, Any?> directly, so it can go straight into Single.map. Every call in this file will use productsObservable.map(Function1Adapter(requestMapper, n)), including the lead-create path that currently goes through j. I keep the type integers each call already passes: 3, 3, 2 and 0. Every branch of the adapter's when calls the wrapped function with the argument unchanged, so the number has no effect on behaviour. I could use a plain Kotlin lambda in map, as ServiceRequestCreateVM does, but one adapter from the lead package keeps this file uniform and drops the cross-package imports. For the return type, I import io.reactivex.Single under the alias SingleResult. That keeps every signature, such as getDivision's SingleResult<Any>, unchanged for callers. Renaming to Single everywhere would touch every caller for no gain.

There are a few edge cases. The adapter's apply now takes a non-null Any. That is fine, because RxJava never emits null into map. body() can be null even when the response succeeds. The cast then throws inside the try and ends up in the catch block, just as it does today, so I am not changing that path here. It does deserve its own look later, because the catch returns printStackTrace().toString(). errorBody()?.string() reads the error stream, and it is still read only once per response.

Some things outside this file need checking. FunctionMapper, FunctionMapperDispatch, TransformMapper, ResponseFunctionAdapter and the reactive SingleResult type may still be used elsewhere, and whether they can go needs a look. I should also confirm that the ApiService methods used here return io.reactivex.Single of Response, so the aliased type and map line up. The Objects.requireNonNull call before the lead-create return can stay as it is.

A test should cover both branches. When the mapped Single gets a successful Response with a typed body, it should emit that same body. When it gets an unsuccessful Response with a JSON error body, it should produce what the error branch produces, and the error body should be parsed as ErrorModel. A small test on Function1Adapter should confirm that for type values 0, 1 and anything else, the wrapped function receives the argument unchanged and its result comes back unchanged.